The callback that QueryReceiver uses to hand a peer's answer to a private conversation is called LoginCallback. Its only method is onQueryAnswer, so the name misleads anyone reading the receiver or ActivityMain. Rename the interface so it says what it delivers.

QueryReceiver keeps a final LoginCallback listener that it gets through its constructor. It delivers results for the "fenroto.broadcast.query" action. The interface's own doc says it receives a peer's answer to a private conversation, and its single method is onQueryAnswer(boolean accepted, String nick, String data). Nothing in it is about logging in. I'm not adding a separate interface next to the old one and keeping both, because that would leave two names for the same contract. A plain rename to QueryAnswerCallback, with the method signature left as it is, keeps behaviour identical.

The interface moves to a new file under the same org.fenroto.listeners package. QueryReceiver's import, field, constructor and class doc then use the new name. ActivityMain's import and implements clause change too. Other users of the old name probably exist as well, so the whole project needs a search for LoginCallback before I finish. There is nothing new for a test to check. What matters is that the build compiles and that a query broadcast still reaches onQueryAnswer in ActivityMain.